Extending a task's deadline on the overtime screen does not reach the server. When a date is picked, the screen fills in the process record and the new planned completion date. It then only fires the UDP notifications, and only when the task has remarks. The server update is never made, so other clients get told about an extension the server never recorded. The extension should be reported to the server, and the notifications should follow only once the server accepts it. Separately, the photo URL list always drops the last picture, even when no camera placeholder is present.

Right now the date-picker callback in OverTimeActivity sets up `process` (new ID, task id, type, description) and calls `task.setComplete_time_plan(date)`. Then, if `task.getRemarks()` is non-empty, it starts a new Thread that builds the "$$$@…@%%%" frames, sends them and sleeps. `taskListPresenter` is never touched on this path, so the server never learns about the new deadline. The `success(String)` callback shows "上报成功!" and sets RESULT_OK, but nothing on the picker path leads to it. The UDP broadcast goes out whether or not the server would have accepted the change.

I want the picker to call `taskListPresenter.operate()` and hold the UDP work until `success` fires. The simplest way is to keep the existing lambda body as a Runnable in a field and start it on a new thread inside `success`. The send-and-sleep logic stays as it is. I reset the field to null on each pick, before the remarks check, so a task with no remarks does not resend an old notice. I also clear it once it has started, so a second `success` cannot fire it again. One option would be to send UDP from within the presenter's own flow. That would mean passing activity state into it, and I don't know the presenter's other callers, so a field in the activity is less intrusive. I should still check what the presenter sends and that it reads `task`/`process` through the interface this activity implements. I also need to check whether `success` is shared with other operations on this screen, such as the photo upload. If it is, a pending notice could fire on an unrelated success. Clearing it per pick narrows that, but it's worth a look. On failure the notice just stays pending until the next pick overwrites it.

The photo loop runs `i < maps.size() - 1` on the assumption that the last entry is always the camera placeholder. When the list is full and no placeholder is kept, the last real photo is dropped. I plan to subtract 1 only when the last map contains the "type" key, which is presumably the placeholder's marker. That assumes `maps` is never empty when this runs. That is probably true right after a photo is added, but I should check.

Tests should pin down four things. Picking a date calls `operate()` once. No UDP thread starts before `success`. `success` starts exactly one send when remarks exist and none when they don't. The URL and name lists contain every photo, with or without the trailing placeholder.